Nothing in the test suite checks that app startup clears the cache directory once after a version change, leaves it alone on later starts, and keeps stored keys such as resume positions. A regression here could wipe user state or leave stale cache behind unnoticed.

Startup appears to compare a stored version code in the "wavestream_build_guard" preferences with the running build and wipe cacheDir when they differ. I need to confirm that in the startup code. The key store used for things like resume positions must survive that wipe. It is reached through WaveStreamApp.setKey and removeKeys, and through the deprecated AcraApplication.getKey, which older call sites probably still use. Because only behaviour is being pinned, I am adding a test to ServicesTest rather than touching production code.

The test creates a file in cacheDir and seeds version_code as 85, an old value that should differ from the current build. After restart() the file must be gone. I then write the file again and restart once more. This time it must still exist, which proves the wipe happens once per version and not on every start. For the key store, I set two keys in the "resume" folder and read one back through the deprecated getter. removeKeys should return 2, and the getter should then return null. The @Suppress annotations keep the deprecated calls quiet.